Rounded-corner images loaded through the image loader's convenience methods (displayRoundedImage, displayRoundImage, loadRound) come out wrong. The placeholder resource id is used as the corner radius, and the radius is used as the placeholder. These calls should round corners by the radius the caller asked for and show the right placeholder.

The three wrappers all forward to displayRoundedCorners with the placeholder in the fourth position and the radius in the fifth. displayRoundedCorners hands its fourth argument on as the radius, and its other callers pass the radius there before the placeholder. So these wrappers swap the two. Both are plain ints, so the compiler never flags it. The result is probably a huge radius taken from a resource id, and a bogus placeholder id made from a small radius. I'll keep displayRoundedCorners as it is, since its other callers depend on that order. Instead I'll fix the argument order in each wrapper and leave a short comment saying the radius goes first.

A test should load through one of these wrappers and check that the applied corner radius matches the value passed in and that the placeholder shown is the expected drawable. The feed-list test that shows posts with avatars and picture counts also runs through this loading path.